The main tab checks which permissions are granted twice in one refresh: once to fill the missing-permissions list and again to decide the app status. If a permission changes between the two checks, the status and the list can disagree. Both should come from one check.

Right now `onPermissionsChanged` in MainFragment calls `showMissingPermissions`, which filters `permissions` through `isGranted` to build the list. It then calls `missingPermissions()` again to decide between `app_status_on` and `app_status_off`. That runs the system permission check twice. The two results can in principle differ, so the status text may contradict the list right next to it. It is also wasted work.

The simplest fix is to have `showMissingPermissions` return the list it already computed, and to use that in the status check. Recomputing that list in the fragment would keep two checks, and passing a precomputed list in would spread the filtering across callers. Once the return value is in place, `missingPermissions()` has no caller in this fragment, so I fold its filter into `showMissingPermissions` and drop it. I still need to search the other subclasses for remaining callers. A test should pin down that the status reads on only when a blocking switch is on and the returned list is empty, and that it matches the visible list.